Order types are compared and created with bare integers throughout the app: 0 for to go, 1 for dine in, 2 for delivery, 3 for ship. Readers only know what a case means if a nearby comment says so, and a typo or swapped number fails silently. The order type code should have one named, shared definition. Every place that builds an order type or branches on one, including the settings rules, order validation, the order type views and the store's fee and payment lookups, should use those names. The codes and the behaviour must stay exactly the same.

Today AppSetting builds its four OrderTypeRule objects with new OrderType(2), new OrderType(0), new OrderType(3) and new OrderType(1) for Delivery, ToGo, Ship and DineIn. A comment is the only thing that ties each number to its meaning. Both getOrderTypeRule overloads, the one taking an OrderType and the one taking an int, switch on those same literals. Only the one taking an OrderType also has a comment restating the mapping. The same numbers appear elsewhere: Order's validation switch, the radio-button tagging in MenuOrderTypeView and OrderTypeView, the address, name and phone getters, and Store's fee string, fee note, payment type and default order type logic. Keeping four bare integers in step across all of these is fragile.

I plan to give OrderType public int constants ToGo, DineIn, Delivery and Ship with the existing values 0, 1, 2 and 3, and reference them everywhere. They have to be compile-time constants (static final int) so they can be used as case labels; an enum would read better but would ripple into getOrderTypeInt callers, setTag values and probably serialized data, which is more than this needs. With the names in place, the comments that spell out the mapping become redundant, so I drop them here. In Order and Store I reword the comments that say "type 0" or "2 and 3" to use the names instead.

The values must not shift. Stored orders and the settings map probably carry these codes, and the radio-button tags are read back as integers. So each constant has to equal the literal it replaces. The default branches in both switches stay as they are, so unknown codes still fall through the same way. Other call sites beyond the files I'm touching may still use literals and need a search. A test should pin down that getOrderTypeRule returns the delivery, to-go, dine-in and ship rules for 2, 0, 1 and 3. It should also check that the int and OrderType overloads agree, and that the constants keep exactly those values.